The application class is being renamed from MyApp to App, and the database helper still points at the old name, so the project no longer compiles. It needs to use the renamed application class. Its behaviour and its need for the application instance at class load stay unchanged.

DbUtils holds one shared writable database. It builds its SQLiteDatabaseHelper from the application singleton in its private constructor, and the class comment warns that this instance must already exist when the class loads. The application class is now App, not MyApp, so the import of com.selrario.szyapp.MyApp and the call MyApp.getInstance() no longer resolve. I only need to swap the import and the call to App.getInstance(), and update the class comment so it names App. The loading order and the single writable handle stay as they are, because other classes in the wider rename, such as AppManager, already rely on App.getInstance(), though AppManager calls it only on its first getInstance() call rather than when the class loads.

The rest of the project probably still has references to MyApp, and I need to search for them, including the manifest's application entry. SearchActivity now calls DbUtils.getmInstance() with queryHasHistory, queryAllHistory, insert and delete, so I need to confirm those methods exist here under those names. A build, plus a quick search-history round trip (save, list, clear), would confirm the database still opens.